The word list's gesture, drag and pull-down helpers all work against one list class, while the list actually inflated on screen is built from a different one. Long-press reordering, auto-scroll, drop animations and pull-to-add should all run on the list the app really uses, behind a single list class that owns this behaviour.

Right now CookieGestureListener keeps a final CookieListView3 owner and uses CookieListView3.INVALID_POSITION, returning it from its position lookup and comparing against it in onLongPress. On a long press it plays VoicePlayer.SOUND_MOVE through owner.voicePlayer and asks owner.childIndexAt(e) for the row to lift. TopReachedCallback, HalfSpeedInterpolator, AutoScroller, InterpolatedAnimation, DropAnimation, RecentPositionCache and ChildFadeInListener are bound to CookieListView3 in the same way. But CookieListView_, which injects voicePlayer, extends CookieListView, so these helpers are attached to a type that is not the inflated view.

I am introducing one ListView subclass that holds the drag state, header handling and delegate wiring, and builds the gesture listener, auto-scroller, drag helper and speed curve in its constructor. CookieListView_ then extends it. Every helper's owner type and constructor parameter change to the new class, so the fields they read (voicePlayer, pivotY, edge margins, dragView and so on) live in one place. INVALID_POSITION now comes through ListView from AdapterView. The listener's logic itself stays the same. A test should long-press a row and check that the move sound plays and the row lifts. It should also long-press where no row is and check that nothing happens. Because the helpers read owner.voicePlayer, it should confirm that voicePlayer is set after CookieListView_ initialises.